The class that builds category URIs for one-to-one (people) conversations is called `CategoryUris2`. That name does not say what it is for, and it reads like an accident next to `CategoryUris`, which serves groups. It should have a name that says it is for people so callers can tell the two apart.

Today the month-based list fragment, `ShareTimeFileListFragment`, picks its URI by mode. When `mIsPeople` is true it parses a uk from the incoming URI and calls `CategoryUris2.buildMonthsUri`. Otherwise it parses a gid and calls `CategoryUris.monthsUri`. The same people/group split appears in the from-users and file-type fragments, in `ShareFileFragment`, and in the sync jobs, where space type 1 takes the people branch. A comment in `CategoryListJob` already has to explain which class goes with which branch. The suffix "2" tells readers nothing about that split, so I am renaming the class to `PeopleCategoryUris` to match the existing `PeopleUris` and `PeopleMessageUris` naming.

This is a pure rename. The method names and arguments stay the same, and so does the mode logic, so the URIs that get built should not change. I have to update every import and call site in the project, and that comment too, and I still need to check for any string or reflective references. Compiling the project catches missed references. A test should pin that the people-mode URIs come out the same as before.